The colour picker's palette is hard to work with. The palette type has an unclear name, and its three operations (how many colours there are, how many shades a colour has, and which colour sits at a given colour and shade) are all called `a`. Only the number of arguments tells them apart, so picker, slider and selection-state code is hard to read and easy to get wrong. I want the palette to be a clearly named abstraction with distinctly named operations, and the drawable-backed palette to be a readable class. Picker and slider behaviour must stay exactly the same.

Today `LobsterPicker` keeps its palette in field `b`, typed as `a_2`, and builds it in the constructor from `R.drawable.palette` through a class reached as `com.larswerkman.lobsterpicker.a.a`. Every use goes through overloads of `a`. The no-argument form gives the colour count, which drives `segmentCenter`, the angle-to-index mapping in `onTouchEvent` and the arc sweep in `onDraw`. The one-argument form gives the shade count, which bounds the inner loop in `set_color`. The two-argument form gives the actual colour, used in `update`, `set_color` and the ring drawing. `LobsterShadeSlider` does the same through its `j` field. `SelectionState.getPalette` and its implementations return the same type, and `PickerSelectionState.setShade` recomputes `picker.e` with the two-argument call. Nothing at the call site separates "count" from "colour", so a wrong overload is a silent bug.

I'll introduce a small interface in the lobsterpicker package with three distinct methods: `size()`, `shades(position)` and `color(position, shade)`. I'll also add a named bitmap-backed implementation in an adapters subpackage. I prefer an interface over simply renaming the methods in place because `getPalette()` already hands the palette around as an abstract type. Keeping it an interface leaves room for palettes not read from a drawable without touching the views. The bitmap class reads one colour per row, so `size()` is the bitmap height. `shades(i)` is the index of the first fully transparent pixel in row i, or the full width if there is none. `color(i, x)` walks left from column x past transparent pixels. I still need to check that this matches what the current adapter returns, since the drawing and `set_color` matching depend on it.

Edge cases worth keeping in mind: a row whose first pixel is transparent reports zero shades. The slider's `cell` divides by `2 * shades(position)`, so such a palette would break it. I won't change that here, but the palette resource should not contain such a row. `onTouchEvent` still clamps the index to `size() - 1`, and the slider clamps its shade to `count - 1`, so those bounds carry over unchanged.

Every reference to the old type and its overloads has to move together: the picker, the shade slider, `SelectionState`, `EmptySelectionState`, `PickerSelectionState` and `ShadeSelectionState`. Anything else in the project importing `a_2` still needs a look. A test should pin down that `set_color` with a colour from the palette selects the same index and shade as before. It should also check that the segment count equals the bitmap height, that `shades` stops at the first transparent pixel, and that `color` returns the pixel value for an opaque cell.